The config-parsing routine `dataProcessing` in `ModelImpl` compiles but draws a run of IDE and compiler warnings. They flag `!!` on `jc` right after it has already been checked for null, a `var` for the shared-parameter object that is never reassigned, and empty lists built with `listOfNotNull()` and no arguments. The noise buries real warnings and makes the parsing harder to read. I want this function to build cleanly without these warnings, using idiomatic Kotlin. The parsed result, including every ID and parameter written into the data map, must stay exactly as it is today.

`dataProcessing` walks the values of a map of string maps and builds `FusionData` objects from them. It creates a shared `cpData`, a `psData` for the first "ps" entry, and a `tt` for Native entries, each seeded with `FusionData(listOfNotNull(), listOfNotNull())`. Later it fills a `jc` object field by field: `parameters`, `naId`, `gdtId`, `hlId`, `ksId`, `smId`, `vivoId`, `xiaomiId`, `oppoId`, `vx`, `ksx` and `xmx`. Each assignment sits behind a check like `item.containsKey(...) && jc != null` and still writes `jc!!`. The last step stores `jc!!` into `dataMap` under the item's `keyName`.

None of this is a behaviour bug. It is leftover noise. Calling `listOfNotNull()` with no arguments just yields an empty list, and `emptyList()` says that directly. Every `!!` on `jc` comes after a `jc != null` test in the same condition. If `jc` is a local `var` that no lambda captures and changes, Kotlin already smart-casts it to non-null there, so the `!!` does nothing except hint that a crash is possible when it isn't. `cpData` is declared with `var`, but as far as I can tell only its fields change, never the reference, so `val` fits.

I'm not going to restructure the null handling, for example by wrapping the whole block in `jc?.let { }` or one `if (jc != null)`. That would be tidier, but it changes the shape of a long function whose conditions mix `jc` checks with other keys like "p". It also makes the edit harder to check line by line. Removing the `!!` keeps every condition and assignment where it is. The compiler is the real check here. If `jc` turns out to be a property, or is captured somewhere that stops the smart cast, the build fails and I'll know right away. Likewise, if anything reassigns `cpData` later in the function, turning it into `val` fails to compile. I still need to look through the rest of the function to be sure before relying on that.

The same warning cleanup is going through the Java side. In `VIVONativeExpressAd`, `VIVONativeExpressAd.this` becomes `this` where it already refers to the same object. In `SmallProgramSDK`, the anonymous callback calls `registerHomeKeyReceiver`/`unregisterHomeKeyReceiver` without the `SmallProgramSDK.this` prefix. I'll keep this file to those mechanical edits and leave the parsing logic, keys and messages alone.

For testing, what matters is that the output doesn't change. A test should feed a map with a "ps" entry carrying "ac", a Native entry with "Ads", and an entry with "keyName" plus the ID keys ("c", "y", "m", "ks", "sm", "vivo", "xm", "o", "parameters", "vx", "ksx", "xmx"). It should then assert the resulting `dataMap` contents field by field. It should also cover an entry with no `keyName`, and one where `jc` stays null, to confirm that nothing is stored and nothing throws.